The Bbox DAO implementation does not compile. Several imports point at packages that do not exist in the project, and two of them reuse the simple names DBUtil and Continuation that the file already imports from androidx.room.util and kotlin.coroutines. Several calls also use short method names such as O(), e() and m(), which the Room and SQLite types do not offer. The DAO should build against the real androidx Room, androidx.sqlite and kotlin.coroutines APIs and behave exactly as before. Bbox reads and writes are part of the database layer, so the app cannot be built until this is fixed.

Right now the file imports DBUtil from androidx.room.util and Continuation from kotlin.coroutines at the top. Further down it also imports `util.CursorUtil`, `util.DBUtil`, `sqlite.SupportSQLiteStatement` and `coroutines.Continuation`. The two DBUtil imports and the two Continuation imports share a simple name but name different types, so the compiler rejects the file before it reaches any method body. Inside the methods, the write paths call `_stmt.O()` between `beginTransaction` and `setTransactionSuccessful`. The query path resolves seventeen column indexes through `CursorUtil.e(_cursor, ...)` and calls `_statement.m()` in the finally block after `_cursor.close()`. It is unclear what those short names were meant to be, and none of them exist on the androidx types.

I am fixing this by pointing every import at its real package: androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and kotlin.coroutines for Continuation. After that, the repeated DBUtil and Continuation imports name the same type twice. Java allows that and ignores the duplicate, so I can leave the existing top-of-file lines alone and keep the edit small.

For the method names I go by what each call site does. `O()` runs inside a write transaction and its result is thrown away before returning `Unit.INSTANCE`. That fits `executeUpdateDelete()` on a shared update or delete statement, but I should check the SQL behind each of the three call sites to confirm none of them is really an insert. `e(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow`. `m()` on the RoomSQLiteQuery becomes `release()`, which returns the query to Room's pool. The sibling DeletedPhoto DAO gets the same mapping, so the two stay consistent.

I considered moving this DAO to the connection-based style that the QR code DAO now uses, with `DBUtil.performSuspending`, SQLiteConnection and EntityInsertAdapter. I decided against it. This file is built around Cursor, CancellationSignal, RoomSQLiteQuery and `beginTransaction`/`endTransaction`, so rewriting it to that style would change behaviour and grow well beyond a compile fix. I also considered the non-throwing `getColumnIndex`, but it would hide a schema mismatch behind a -1 index and a confusing failure later.

There are a few edge cases to keep in mind. `getColumnIndexOrThrow` throws when a column is missing, so the column strings must stay exactly as they are, including the capitalised "Sku". The order in the finally block must stay the same: close the cursor, then release the statement, so both still happen when mapping a row throws. The query still maps only the first row and returns null when there is none. Other parts of this file, such as the insert adapter's bind methods, may still use short names, so I need to check the whole file. The remaining DAOs in the package probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, an in-memory Room database test should insert a Bbox and read it back by id, checking that each of the seventeen fields round-trips. It should check that an unknown id returns null, and it should confirm that the update and delete methods change the stored rows inside their transactions.